When a second or recreated Activity logs in, the floating SDK view still belongs to the first Activity it was created for. The view then shows up on the wrong screen, or not at all, and it keeps that old Activity alive. Each Activity that requests the float view should get one bound to itself.

FloatView.getInstance caches a single static mInstance. It builds a new view only when mInstance is null, so every later call returns the view built with the first Activity's context, even when the caller is a different Activity. After a rotation or a fresh launch of MainActivity, the float view is still tied to the old Activity. I keep the single static instance but rebuild it whenever the stored mContext is not the Activity passed in, and I update the Javadoc to say so. A per-Activity map would hold onto Activities and needs lifecycle cleanup. Replacing the one instance is simpler. Whether the old view also has to be removed from its window still needs a look.

The test logs in, waits past the 3 s login guard, starts a second MainActivity, and logs in again as another guest. It then checks that the FloatView it finds has the second Activity as its context, using assertSame rather than assertEquals so that identity is what gets checked.